Constraint checks in TextBox mask the constraints value with a bare 0xFFFF literal before comparing the result against TextField.NUMERIC, PHONENUMBER or EMAILADDR. The same magic number is repeated across the constructor, setConstraints, the internal command list and the phonebook selection handler, and in related text-input classes. The meaning of the mask should be stated by name and shared, so that these checks cannot drift apart and read the same everywhere.

Today TextBox takes the low 16 bits of the constraints with a literal 0xFFFF in four places. The constructor uses it to reject a lone "-" for numeric input and to set right-aligned flow. setConstraints uses it to apply the same flow and alignment rule. The internal-commands builder uses it to decide whether Search is offered for PHONENUMBER or EMAILADDR. The phonebook list's select handler uses it to decide what text to fill in. A comment already says the constructor and setConstraints rules must stay in step, yet each one repeats the bare mask. I'll replace each literal with TextField.CONSTRAINT_MASK. The comparisons already use TextField constants, so the mask is the only unnamed piece left. Other text-input code such as the edit box and the text handler does the same masking, and I'll switch it to the named mask too, for one consistent vocabulary.

Behaviour must not change. This depends on CONSTRAINT_MASK having the value 0xFFFF, which it probably does, but I should confirm it before relying on it. Modifier flags like PASSWORD sit above the low 16 bits and must still be ignored in these comparisons. A test should check a few things. NUMERIC with PASSWORD still gets right alignment and still rejects "-" as initial text. PHONENUMBER with a modifier still shows Search. Selecting a phonebook entry under EMAILADDR still fills in the entry.